Obstacle, Fish and Bonus store their level-grid position in fields and constructor parameters called width and height. So getRow returns "width" and getColumn returns "height", and the class comments say these are sizes kept apart from the image. Anyone reading or calling these classes is misled. The names and comments should say they hold row and column in the level grid.

Obstacle takes left, top, an Image, and two ints named width and height. It builds its Sprite from the image's own getWidth and getHeight, so those two ints never describe a size. They are only read back through getRow (width) and getColumn (height) and written through setRow. The naming is the only problem. I'll rename the fields and parameters to row and column in that order. That keeps the constructor's argument order and every accessor's behaviour unchanged, so existing callers that pass grid coordinates need no edits. Renaming the accessors to getWidth and getHeight would fit the old names but not their use. I'll rewrite the class comment to say the object keeps its row and column in the grid.

Fish and Bonus have the same pattern and get the same rename. In Fish I'll also rename isMoveRight to imageIndex. It is unused in the constructor body, and its callers still need a look to confirm what they pass. No behaviour changes, so a test only needs to check that getRow and getColumn return the constructor's last two int arguments and that setRow updates getRow.